On the interest screen, input that is not quite a whole number is handled badly. A lone "." in the percentage or amount field should not break Calculate. A "." percentage should get the same "Enter interest percent" toast as an empty one. An amount of "." should count as zero. A fractional rate like 7.5 should give the right annual and monthly interest. Users often type these values, so each screen should handle them calmly.

The existing test calculates once and expects $100.00 annual and $8.33 monthly, which is consistent with 10 % of 1,000. An empty percentage gives the "Enter interest percent" toast and leaves annualInterest blank. What happens today with "." or a fractional rate is not pinned down anywhere. Elsewhere, the unit converter builds a BigDecimal straight from the text, and its own comment says that throws NumberFormatException on non-numeric input. The interest screen probably parses its fields in a similar way, so I need to look at how InterestActivity reads both fields. The likely fix is to treat a percentage that does not parse like an empty one, and to let an amount that does not parse fall to zero.

The tests should pin down three things. First, typing 7.5 over the earlier rate gives $75.00 and $6.25, so the decimal is kept rather than truncated or rejected. Second, "." as the percentage shows the same toast. Third, a separate test focuses the amount, types ".", then moves focus to the percentage field before entering 10. That focus change matters because amounts are probably reformatted when focus leaves the field. Calculate should then show $0.00 annual interest, not crash or report an error. The bond, investment, percentage, vehicle and converter screens need matching handling of the same kind of input.